The login web view's bridge callbacks pass each intercepted URL to the wrong login-controller methods. For example, the session callback starts a login, the OAuth callback sets a user name, and the login-session callback sets the language. Their parameter names also misstate what they receive. Each callback should hand its raw callback URL to the controller operation that actually handles that command, so that login, SSO, token updates, out-commands and can-launch behave correctly.

Right now LoginWebViewClient treats the string each callback receives as a session token, user name, language or email. It forwards that string to startLogin, setUserName, setLanguage, setEmail and setSessionToken. In the controller, though, startLogin actually takes a URL: JPLoginController parses it with UrlParams.parse and branches on keys like please_login and login_complete. The other abstract names on LoginController also don't match what their implementations do. So what arrives is always the intercepted URL, and the naming hides which handler owns it. I'm renaming the abstract methods on LoginController to say what they do. That gives handleSessionCallback, handleTokenUpdateResponse, handleSsoResponse, handleOutCommand and handleCanLaunch, each taking a url. Then each override here forwards its url to the matching one.

onLoginCancel still just calls cancelLogin and ignores its argument; only the parameter name changes. The renames spread. JPLoginController, JPWebDialogController and JNIProxy's checkLoginStatus caller all have to follow, and any other LoginController subclass or caller probably needs a look too. A test should feed each callback a sample URL and assert that the matching controller method gets exactly that string.